In the booking time picker, a half-hour slot that someone has booked on one of the 14 listed days disappears from every day. Once 9点 is booked for tomorrow, nobody can choose 9点 next week either, even though that slot is free. The picker should leave a taken slot out only on the day it is actually taken. Every other day should keep its full run of slots from 9点 to 20:30分. Turning the date wheel should update the time wheel to show that day's free slots. As things stand, free appointments are hidden from customers.

Today the network callback clears `timehList` and refills it with the 24 labels, "9点", "9:30分" and so on up to "20:30分". It then walks the server's list of unselectable times. Each entry's date is turned into the same "month-date  week" label the date wheel uses. If `dateList` contains that label, the hour and minute are turned into a slot label and removed from `timehList`. Only one time list exists, and it is shared by every date. The comment on that branch says so outright: a slot taken on any listed day is removed for every date. That is the bug.

The cause is that the day a slot was taken on is worked out and then thrown away. So the callback should keep the taken labels grouped by that day label, in a map from day label to a list of slot labels. The time list should be built from that map for whichever day is selected. I considered keeping one list per day up front, with 14 precomputed lists. A map holding only the taken slots is smaller, and it pairs naturally with one small method. That method rebuilds the 24 labels and strips out whatever is recorded for the given day. The callback then only has to clear the map and fill it.

Two places need the per-day list. The first is the handler for message 22215, which now sets the date wheel and then builds the times for `dataStr` before handing `timehList` to the time wheel. I still need to check that `dataStr` holds the first listed day at that point, because `setDefault(0)` runs afterwards. If it does not, the first view could show a default day's times that are wrong for the day on screen. The second is the date wheel's `endSelect`. Besides recording `dataStr`, it has to rebuild the list for the new day, push it into `timeView`, and refresh `timeStr` from `getSelectedText()`. Without that refresh, pressing ok would submit a time chosen under the previous day's list.

Edge cases. A day with nothing taken has no map entry and gets all 24 slots. Two taken records that map to the same label just add a duplicate to that day's list, and `removeAll` copes with that. The map is cleared on every response, so a second fetch does not carry over old entries. A day where every slot is taken leaves `timehList` empty. I need to look at how the wheel view and `getSelectedText()` behave with no data, because that path was already possible before but is now far more likely. The rounding of minutes onto the half-hour labels stays exactly as it is.

Elsewhere, the order detail footer shows the booked time only as "hour点", which drops the half hour. It should follow the picker's format: a second pair of spaces, then "点" on the hour or ":minutes分" otherwise. The tests' `pickTime` helper also needs a way to turn the date wheel by some number of days before pressing ok.

The test should book the first offered slot, 9点, on the first day. Reopening the picker on that day should then start at 9:30分. Turning the wheel one day forward should still offer 9点. That last check is what the old shared list fails. I will also update the order detail assertion to the new footer format.